The business list adapter names its data after other screens. The backing list is called `contactItemse`, which is a misspelling and refers to contacts, and each bound row is a `receiptsItem`. Neither name has anything to do with businesses. Anyone reading or changing the adapter has to work out what those variables hold before they can reason about the bind logic. The field, the constructor parameter and the per-row local should be renamed so they say what they hold: a list of businesses and one business. Behaviour must stay exactly as it is.

BusinessAdapter keeps its data in a field called `contactItemse`, a List of BusinessData, and the constructor parameter has the same name. In onBindViewHolder each row's item is stored in a final local called `receiptsItem`. That local is captured by the click listener that calls StoreActivity.start. It also supplies the address, city, state and country text, which is shown only when getCompany_name() is non-null, and the logo that Picasso loads from Cons.BASE_IMAGE_URL. The names look carried over from a contacts or receipts screen. They tell a reader nothing about businesses, and a misspelled field name is easy to mistype. The sibling adapters (NearByCouponsAdapter, CheckInAdapter, RewardPointsAdapter) use the same field name, so this is probably one sweep across all of them. Here I rename the field and parameter to `businessList` and the local to `business`.

I am keeping this to a pure rename. The bind block has questionable behaviour, such as gating the address on the company name, but that belongs in a separate change so this one stays easy to review. The field is private and the constructor's parameter name is not visible to callers, so call sites should not need to change. I should still search the project for any other reference to `contactItemse` inside this class, because a missed reference would fail to compile. The existing comments describe behaviour rather than variable names, so they stay accurate.

There are no edge cases to consider beyond a complete rename. The `final` modifier on the local has to stay, because the anonymous listener captures it. No behavioural test is needed for a rename. If there are existing tests for the binding, they should still pass: a click should open the business bound at that position, the row text should be the four address fields joined by single spaces, and getItemCount should equal the list size.